The PortalSettings class is hard to read and full of raw types and needless boxing. Values are wrapped explicitly before they go into config setters. Booleans are unboxed by hand. Optional is used without a type argument, so callers have to cast what comes out of it. A temporary variable exists only to be returned. Stream results elsewhere also need casts. We want this cleaned up so the compiler checks the element types and the casts go away. Behaviour must stay exactly as it is: same stored values, same loads, same logging.

Right now the language setters parse a string into an int and then pass Integer.valueOf(language) to setAudioTrackLanguage and setSubtitleLanguage. setMcProxyEnabled wraps Boolean.parseBoolean in Boolean.valueOf. remoteControlJson calls getRemoteControlEnabled().booleanValue() before building a RemoteControlConfig. In the inner store class, persist, save and load each declare a bare Optional. persist and load then cast the result of get() to PortalData or String. observe assigns the query chain to keysObservable and returns it on the next line. The class compiles, but only with raw-type warnings and casts the compiler cannot check.

The cause is missing generics, not a behavioural bug. When Optional has no type parameter, get() returns Object, which forces the casts. Giving each Optional its element type fixes this. persist gets PortalData, save gets Consumer<String> since it wraps savers.get(key), and load gets String. With those types in place the casts become redundant, and the compiler enforces the types of the mapper chains. I still need to confirm that LoadEntryUnique.of() and the mappers load uses after it are declared with matching generic signatures. If any of them is raw, the typed declaration will give an unchecked warning or fail to compile. The same applies to the Consumer<String> declaration if savers is itself raw.

For the boxing, autoboxing does exactly what the explicit valueOf calls do. The setters take boxed types, so passing the primitive int or boolean is equivalent. The existing comment on remoteControlJson says the Boolean from getRemoteControlEnabled is unboxed and so must be non-null. Dropping the explicit booleanValue() does not change that: the constructor takes a boolean, so the value is still auto-unboxed and a null would still throw. The comment stays accurate. I could add a null default there, but that changes behaviour and is out of scope.

The observe method just returns the chain directly. There is no logic around the temporary, so inlining it is the minimal change. I keep the query builder variable because splitting it out still reads well.

Other code needs the same treatment. TimezoneIdSupplier casts the result of a Stream.of(PortalSettings.timezones) pipeline to String. That cast can go only if TimezoneFilter and TimezoneIdMapper are typed so the stream yields a String. I'll check their declarations, and probably look for similar casts around the store's query helpers.

Since nothing should behave differently, tests should pin down the existing contract. Saving an audio or subtitle language string that doesn't parse stores 0. A valid number is stored as that integer. setMcProxyEnabled maps "true", ignoring case, to true and anything else to false. remoteControlJson produces the same JSON as before for a populated settings row. Saving the same key twice updates the existing PortalData row instead of adding a duplicate. Loading an unknown key returns an empty string, never null. A clean compile with no raw-type or unchecked warnings in this class also confirms the generics line up.